The department audio list fragment has private methods whose names have nothing to do with what they do. `initTitleViews` fetches the first page of the dept radio list. `trackPageStart` fetches the next page. `trackPageEnd` refreshes each track's play state and info URL. The success callback also calls the response body `resultCode`. Anyone reading the refresh listener or the play-changed receiver is misled into thinking they touch titles or analytics. Please rename these so the names match their actual behaviour. Nothing about runtime behaviour should change. The same cleanup is wanted in the sibling music and document fragments.

In this fragment, `initTitleViews` returns early if `loadingFlags[0]` is set. Otherwise it sets `page` to 1, marks the flag and posts to the depts_list endpoint with request code 0. `trackPageStart` follows the same pattern for the next page: it checks `loadingFlags[1]`, increments `page` and posts. `trackPageEnd` is already documented as refreshing play state. It loops over `deptItems` and sets each track's info URL. It is called from the broadcast receiver on play, pause, complete and error, and again after data lands in `onSuccessData`. So the names are wrong in ways that actively mislead: nothing here initialises titles or tracks pages. The `String resultCode` parameter is also misleading, because it is the JSON payload passed to `JSONObject.parseObject`.

I'll rename to `loadFirstPage`, `loadNextPage` and `refreshPlayState`, and rename the parameter to `result`. These are all private, so every call site is in this file: `onCreateView`, both refresh-listener callbacks, the receiver, and the success handler. I considered merging the two load methods into one that takes a page flag. That would mix a behaviour change into what should be a pure rename, and the two paths guard on different `loadingFlags` slots, so I'm keeping them separate.

The sibling files reuse the same misleading names, but the meaning differs per file, so each one gets its own name. `DocMusicMineFragment` uses them for loading, and the name `rootView10` becomes `rootView`. In `DocumentListFragment`, `initTitleViews` rebinds download and finished tasks, so it becomes `updateTaskStates`. There, `trackPageStart` shows the not-enough-beans dialog, so it becomes `showNotEnoughBeansDialog`. Its `aym` varargs become `args`, and `data7Str` becomes `data`. `DocMusicAllTopicsActivity` gets the same `result`/`message` parameter renames. The overridden `onSuccessData` keeps its signature, so only the parameter name changes and the override still binds. I should grep for any remaining callers of the old names in files I haven't touched yet, and the remaining files in the batch still need a look.

Behaviour must stay identical, so testing is about regression. Pull-to-refresh must still reset `page` to 1 and send request code 0. Load-more must still increment `page` and respect `loadingFlags[1]`. A play-status broadcast must still update track info URLs. A compile check covers most of it, since any missed call site fails the build.